The prepaid module keeps its own Retrofit cancel helper, which duplicates the app-wide one. The multi-recharge/multi-service facade and the module's presenters should cancel their calls through the shared app helper. That leaves one implementation to maintain, and the local copy can eventually be removed.

Right now `MOPMultiRecargaMultiServicoFacade.cancelCall()` hands `mMcmsHomeCall` to `RetrofitUtils.executeCancel`. There is no import for it, which probably means the facade lives in the same `minhaoipre.utils` package as the local `RetrofitUtils`. So moving to the shared helper in `br.com.bellalio.minhaoi.util` needs an explicit import, not just a renamed call. I'm doing the same swap in every presenter that cancels calls, including `MOPBalancePresenter`, which also calls its `NewRechargeWrapper`'s `cancelCall()`. Once nothing references the local `RetrofitUtils`, it can probably be deleted, but I still need to check for any remaining callers first.

The shared helper has to behave like the old one. `MOPBalancePresenter`'s comment says its call can still be null when it reaches `executeCancel`, and `mMcmsHomeCall` may be null too if no request was ever made. `MOPBankSlipViewPresenter` passes two calls at once. So the shared version must accept several calls and tolerate nulls, and I still need to verify that it does. A test should cover two cases: `cancelCall()` with no request started does nothing and does not throw, and an in-flight call ends up cancelled.